Muting a WebRTC view after playback has started hides the video instead of silencing the audio. Muting should turn the sound off and unmuting should bring it back, with video left alone. Separately, a view that is initialized again should run its first-frame / no-frame check afresh, instead of acting as though a frame had already arrived.

In the mute handler, once mStarted is set, the view calls mWsWebRTCClient.setVideoEnabled(!mute). That toggles the video track, so muting blanks the picture and leaves the sound playing. Before start, the handler writes the value into mWsWebRTCParameters through setDefaultVolume(0), which is already audio. The started path should match it by calling setAudioVolume(mute ? 0 : 1). The texture-view variant has the same setVideoEnabled call and needs the same fix. Both views also leave mFirstFrameRendered set from an earlier session. Because the renderer reports its first frame only once per init, a re-initialized view never sees the flag reset, and the no-frame check is probably skipped. Clearing the flag in initialize fixes this.

A test should cover three things. Muting after start sets the client's volume to 0 without changing video. Unmuting sets it back to 1. A second initialize leaves mFirstFrameRendered false until a new frame arrives.